In the offline video list, the per-row checkbox selection only works for rows that existed when the adapter was created. When the adapter starts with a null or empty list, or rows are added later, those rows cannot be selected properly, and collecting checked items for deletion can crash. Selection and deletion should work for every row the list shows.

Today `flag` is sized once in the constructor from the initial list and stays null when that list is null or empty. In `convert`, the checkbox binding only runs under `flag != null`, so an adapter that starts empty never wires up checkboxes. A row added later has a position past `flag.length`, so binding it probably indexes out of range. The method that collects checked items for deletion loops over `flag.length` with no null check, so it throws when `flag` is still null. The cause is that the array never follows the data.

I will grow `flag` inside `convert` whenever it is null or shorter than `getData().size()`. I use `Arrays.copyOf` so checks already made are kept. This also sets up a fresh array on the first bind for an adapter that started empty. Growing at bind time covers every way the data can grow, which is simpler than hooking each add or replace path. I will guard the deletion loop with `flag != null` and update the constructor comment. Shrinking or reordering is still not handled: the loop still assumes `flag[i]` pairs with `getData().get(i)`, so that still needs a look. A test should build the adapter with an empty list, add rows, bind and check one, and confirm deletion returns exactly that row. It should also confirm earlier checks survive growth and that deleting with a never-bound null `flag` does not crash.